Several Robolectric tests repeat the same two steps to catch the activity the app launches next: wait until one is queued, then take its intent. That boilerplate is duplicated and drifts between tests. The login test should use one shared way of getting the started activity.

Right now the login test waits under the label "main screen" until `shadowOf(app).peekNextStartedActivity()` is non-null. Then it calls `getNextStartedActivity()` to get the intent and checks the component class, the NEW_TASK|CLEAR_TASK flags and that the login activity is finishing. The onboarding and registration tests do the same wait-and-take, each with its own label. The store map test also hand-rolls its list layout and row lookups. I'm moving these into `AppTest` next to the existing `waitFor`, so each test says what it means. The starter becomes `startedActivity()`, which waits under the generic label "a started activity" and returns the next started intent.

For the login test, the only change is that one call replacing the two steps. The assertions stay exactly as they are. The check has to keep reading from the application shadow, because that is where `MainActivity` is queued. It must not switch to the activity's own shadow. The peek-then-get order has to stay, so the wait does not consume the intent.

The login flow is asynchronous, so the helper must still block until the intent appears. It must not read the intent straight away. The test should keep pinning the target class, the exact flags and that login finishes.